The view binding classes such as RecyclerListBinding use raw integer literals for layout and view ids, for example 2131558475 for the inflated layout and 2131362719 for the icon image. These numbers say nothing about which resource they mean, and they go stale whenever resources are regenerated. The binding code should refer to its layout and child views by their named resource references, so that it stays correct and readable.

Right now RecyclerListBinding inflates with the literal 2131558475. Inside the labelled missingId block, before each findChildViewById lookup, it stores a literal in id: 2131362719 for the ImageView, 2131363373 for the RelativeLayout header, 2131363508 for the RecyclerView, and 2131363988 for the TextView. Nothing ties those numbers to the resources in the app's R class. When ids are renumbered, the lookups quietly return null, or the wrong view, and the error names whatever id was stored. The fix is to replace each literal with its R reference, R.layout.recycler_list and R.id.icon_image, header_layout_3, recycler_view_4 and title_text_8, and to import my.com.fendavel.radiox.R, since the package app.databinding doesn't have it. The suffixed names like recycler_view_4 are unclear to me, but they have to match the declared resource names exactly, so I won't tidy them here.

Control flow stays the same. The view is still inflated unattached and added only when attachToParent is true. contentLayout is still a cast of rootView, and the break-on-null pattern is untouched. The same cleanup goes across the sibling bindings, including RecyclerScreenBinding, FrameListBinding and ContainerBinding, and each needs the R import where it is missing. Some of them, RefreshListBinding for one, also have to be checked for that import. A test should inflate each binding and check that every field is non-null and of the expected type, and that the missing-view error names the right resource.